On the withdraw page, the check link does nothing today. Users cannot see how much turnover they still have to bet, or what would be deducted, before they ask for a withdrawal. Tapping the check link should load the withdrawal check from the server, with its turnover rows and totals, and open it on its own page. It should show loading while the check is fetched and an error if the fetch fails.

FinanceViewModel already exposes withdrawals as flows, for example withdrawResult. Each emits RepoApiResult.Loading and then the result of repoCall around a WithdrawApi call. No call fetches the withdrawal check yet. The check page, MoneyGetCommissionNewActivity, only reads its rows and totals from intent extras. So the withdraw page has nothing to fetch the check with and nothing to open that page with.

I'll add uwCheckResult() in the same shape as withdrawResult. It emits Loading and then repoCall around a new WithdrawApi.getUwCheck(). That keeps loading and error handling consistent with the other calls on the page, instead of calling the API straight from the activity. The response type needs to become an ApiOutput carrying a Data class with checkList, totalCoding and totalDeduct, so repoCall can unwrap it. MoneyGetActivity then collects the flow on the tvCheck click. On success it starts the check page, and when the payload's t is null it passes an empty Data, so a missing body still opens an empty page and does not crash. A test should pin down that the flow emits Loading before Success or Error, and that the Success data carries the server's rows and totals.